The top-up screen can crash when the server sends back an error body that is valid JSON but does not fit the expected shape. Such responses should be handled like unreadable ones: logged, treated as no parsed result, and the app should keep running.

In TopUpViewModel the error body is parsed in two places through a Moshi adapter, and each call to fromJson is wrapped in a try that catches only IOException, prints the stack trace and yields null. Malformed JSON surfaces as an IOException subtype, but when the JSON is well formed and has the wrong structure (a field with an unexpected type, or a required value missing) Moshi throws JsonDataException. That is a RuntimeException, so it slips past the current catch and probably takes down the coroutine or the app.

I'll add a second catch for JsonDataException at both parse sites, with the same print-and-null body, so the existing "if (res != null)" path and its fallback behave as they already do. Catching Exception broadly would hide unrelated bugs, so I'm keeping the catch narrow. Nothing else needs to change apart from the import. A test should send a structurally wrong error body to each site and check that no exception escapes and that the null-result path runs.